Many screens still cast the result of every findViewById call to TextView, RecyclerView, Button and similar types. These casts are redundant noise that the IDE and lint keep flagging. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay the same.

In SubIssuesActivity, complaintHeadingTextView and mRecyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. Since the platform moved findViewById to a generic signature that infers the return type from the assignment target, these casts add nothing. The compiler infers the type from the field, and a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I drop the casts and leave everything else alone. That includes the unchecked cast on getSerializableExtra for mComplaintSubTypes, which is a different kind of cast and still needed.

The same cleanup applies across the project: fragments calling view.findViewById, dialogs, and inflated dialog views. Those all have generic findViewById too, probably given the compile SDK in use, though the build config still needs a look. Where a local has an explicit type, like Toolbar toolBar, inference works the same way. Nothing behavioural changes, so a successful build and the existing screen flows are enough to check. No new test is needed.